The HTTP track sender doesn't build against the libraries and classes the project uses now. It calls request-builder and media-type methods by short, unclear names such as `a` and `MediaType.Companion.b`. It imports a JSON converter factory and an auth-token storage class from packages that don't match the rest of the codebase, and it reaches the token store through `getInstance()`.

I want the sender to compile and behave exactly as before. That means the same headers, the same gzip content encoding, the same JSON media type, and auth headers only when a token exists. Tracks must keep going out.

Today the sender does three things. It gzip-compresses the payload and wraps it in a `RequestBody` whose media type comes from `MediaType.Companion.b("application/json")`, and if compression yields null the body is null. An interceptor then adds headers through `newRequest.a(...)`: Content-Encoding gzip, the site, the SDK version, a formatted device timestamp when formatting isn't null, the raw millisecond time, and the auth pair. The auth pair is added only when `AuthTokenStorage.getInstance().getAuthToken()` is non-null and non-empty. The single-letter calls and the `converter.JsonConverterFactory` import don't line up with the OkHttp and Retrofit APIs the project builds against. That mismatch is why this doesn't compile. The sibling statistics sender and the experiments manager have the same problem, so I'm fixing them in the same pass.

For the converter and the token store, I'll use import aliases (`GsonConverterFactory as JsonConverterFactory`, `AuthTokenManager as AuthTokenStorage`) rather than renaming every use site. That keeps the body of the file nearly untouched, makes the intent easy to review, and matches how the other files are being fixed. For OkHttp I'm switching to the real API: `addHeader` on the builder and the `toMediaType()` extension. The token lookup becomes `AuthTokenStorage.sharedInstance.getAuthToken()`, and I still need to confirm that `AuthTokenManager` exposes `sharedInstance` with the same nullable `getAuthToken()` contract.

I'm not changing any behaviour. The null-body post, the skipped formatted-timestamp header, the always-sent millisecond header, and the empty-token check via `takeIf { it.length != 0 }` all stay as they are.

A test should run the interceptor against a mock chain and assert the following:
- The gzip, site, and SDK version headers are always present.
- X-device-time is always present.
- X-Auth-Method and the `Bearer` Authorization header appear only for a non-empty token.
- Neither auth header appears for a null or empty token.
- The body's media type is application/json.